The in-house OkHttp wrapper in zyb.okhttp3 exposes single-letter names for its media type and multipart helpers, so call sites read as opaque letters. The wrapper should use the descriptive names of public OkHttp (get, parse, type, subtype, FORM), and every caller should be updated, so the code is readable and matches familiar OkHttp usage.

Today MediaType offers d and c as its two parsers, f and e for type and subtype, and MultipartBody offers j for multipart/form-data. The class comment has to spell out what the letters mean. This file builds file and byte parts with MediaType.d(contentType). d wraps okhttp3.MediaType.get, which throws on a malformed type, so the matching name is get and not parse. Parse is the null-returning variant. Picking the wrong one would quietly change how a malformed contentType behaves, and a null type would reach RequestBody.create.

This is a rename only. Each wrapper method still delegates to the same okhttp3 call. I'm renaming rather than adding aliases so the letter names go away completely and the comments no longer need to decode them. Every caller has to move in the same change, or the build breaks: StreamErrorCheckResponseConverter, the Kotlin Uploader, InputBaseExtraParam (including MultipartBody.FORM), and this provider. I should search for any remaining uses. A test should confirm that get still throws and parse still returns null on a bad type, and that type and subtype return the right parts.